Our Compose screens build row and column measure policies from arrangement values held as static fields on a helper named ArrangementSpacing. Examples are ArrangementSpacing.rowArrangement and ArrangementSpacing.columnArrangement in the decibel control content. These fields hide which arrangement is meant, and they can drift from what the layout library itself offers. The layouts should use the standard Compose Arrangement values (start for rows, top for columns) directly, so readers can see the intended arrangement and layout behaviour matches stock Row and Column.

In DecibelControlContent, the full-width row gets its MeasurePolicy from RowPolicies.rowMeasurePolicy with ArrangementSpacing.rowArrangement. The 44-by-240 padded column passes ArrangementSpacing.columnArrangement to ColumnKt.columnMeasurePolicy. From the names alone I can't tell what those fields hold. The same pattern runs through ComposeContent, SongInfoContent, ListItemContent2 and WeightPreviewContent, which between them use the field names top, start, spaceBetween and defaultVertical. I want every call site to name the library arrangement it actually means.

Here the row takes Arrangement.INSTANCE.getStart() and the column takes Arrangement.INSTANCE.getTop(). Those are the defaults for Row and Column, and both layouts read as plain stacks with no spacing. I'm choosing the Arrangement singleton over renaming the ArrangementSpacing fields. Renaming would keep an indirection that adds nothing, and it wouldn't remove the question of whether a field really equals the library value. I have to read the ArrangementSpacing initializers before swapping anything. If rowArrangement or columnArrangement was ever a spacedBy value, this change would alter spacing. The one that looks non-default elsewhere, spaceBetween, maps to getSpaceBetween(), not to a default. The alignment arguments and the changed masks (0 and 54 here) stay exactly as they are.

This file needs the androidx.compose.foundation.layout.Arrangement import. After all call sites move, I should check whether ArrangementSpacing still has any users. A test, or a screenshot comparison, should pin down that the decibel row children start at the left edge. It should also check that the column's labels stack from the top inside the 240 height with the 8 vertical padding.